The data logger screen's history request no longer matches the app's API service, where the history/trends call is probably now named for the Wi-Fi trends endpoint. The screen should keep loading its history chart through that call, with the same arguments and response handling.

Right now the info screen enqueues the history request through historyRepository.apiService.getDataLoggerHistory. It passes id2, starttimestampinmillis, userId and accessToken2, and hands the result to a GeneralResponseCallback on dataLoggerHistoryLiveData with code 8. The API service methods are being renamed across the app, as the notification, solar info, plant info and help screens show. The history call here probably now maps to getDataLoggerWifiTrends, so this caller has to follow or it will not compile against the interface.

I only swap the method name. The arguments, the callback, the LiveData and the code 8 stay exactly as they are, so the observers attached to dataLoggerHistoryLiveData keep working unchanged. I am not touching the start timestamp handling. The nearby comment says the calendar is truncated to midnight and the milliseconds value is sent as seconds; any fix there belongs in a separate change. Detail and history are still enqueued back to back, so their responses can still arrive in either order. I still need to check that the renamed method keeps the same parameter order and types, and the same timestamp unit. A test should confirm that the trends call gets these four values and that its response lands on dataLoggerHistoryLiveData with code 8.